The network response models mark their JSON keys with several different annotations: JsonFieldName, FieldName, ApiField and an unclear one named bAp. The JSON library reads its own annotation, so these names probably do nothing at runtime. DomeAccount and its sibling models should use the library's standard key annotation, so each property reliably maps to its intended wire key.

Today every property of DomeAccount carries @field:JsonFieldName with a value equal to the property name. That may be why the mismatch has gone unnoticed. Gson-style reflection falls back to the field name, so matching names still work, but any renamed property or build-time name shrinking would silently break the mapping. The sibling models show the same problem with other aliases. OrderList2 and ChannelList use FieldName, OrderDetail uses ApiField, and MemoUpdateResponse imports app.network.bAp. I'll standardise them all on SerializedName and not keep a zoo of look-alike annotations.

For DomeAccount I keep the @field: use-site target. It puts the annotation on the backing field, where the serializer looks. Whether the bare form used elsewhere lands on the field in the same way still needs a look. The keys and the default values of empty string, 0L and false stay exactly as they are, so missing keys still yield defaults. The SerializedName import has to resolve in this package. Dead aliases such as the bAp import can then go, but I need to check whether any code still refers to them. A test should parse a sample DomeAccount JSON, including isDomeBank and sbaIdx, and also an empty object, and check both the mapped values and the defaults.